RequestContext keeps its ResponseAdapter in a field named "context" and exposes it through getContext(). On a class that is itself a context, the name is confusing and misleading. The accessor should name what it returns, so that callers reading the resolver code can tell what they get back.

Right now RequestContext holds the request entity, the multipart file map and a ResponseAdapter. The adapter sits in a field called context, is passed in through a constructor parameter of the same name, and comes back from getContext(). A call like requestContext.getContext().getOutputStream() reads as if the context returned itself, which hides the fact that the output stream comes from the response adapter. I plan to rename the field, the constructor parameter and the getter to responseAdapter and getResponseAdapter(). That matches the type and the other accessors, getRequest and the multipart one. I considered keeping getContext as a deprecated alias, but I'd rather not, because two names for one thing keep the confusion alive.

The behaviour stays the same, since only names change. Every caller has to be updated. ContextParamResolver uses the getter in the ResponseAdapter branch and in the OutputStream branch, and any other callers of getContext() still need to be found with a search. Compiling is the main check. Existing resolver tests should still pass, confirming that a ResponseAdapter parameter and an OutputStream parameter both resolve from the stored adapter.